The loader that fills a custom template ad's settings starts its call method by copying every future and the mute config into locals that only mirror the fields. The copies add noise and hide the real work. The method should read the fields directly. The ad should get the same values, under the same locking and in the same order, as before. It also should not keep an import that no longer has a use.

Today `call()` starts by copying `targetFuture`, `reasonsFuture`, `settingsFuture`, `defaultSettingsFuture`, `userSettingsFuture`, `adFuture`, `secondAdFuture`, `thirdAdFuture`, `assetsFuture` and `muteConfig` into same-named or near-same-named locals (`config` for the mute config), then works only through those locals. The copies add nothing. The values come from the loader's own fields, and they are read once right at the top anyway. So I'll drop the block and use the fields directly. The two `optJSONObject("mute")` calls switch from `config` to `muteConfig`. Once the locals go, the `Future` type is named nowhere else in the method, so that import goes too. I'm not going to pull the repeated `optJSONObject("mute")` lookups into one. That would change the method's shape beyond this cleanup.

The one thing that could change behaviour is a field being reassigned while `call()` runs. The locals used to freeze a snapshot at entry. I still need to check that these fields are set once, probably in the constructor and probably final. If they are, reading them later is the same. The synchronized blocks on `templateAd` and the order of publication stay as they are. A test should pin down the mute handling. A missing "mute" object, a missing "reasons" array or an empty array should each give the shared default list source. A missing "default_reason" should leave `defaultReason` null and clear an earlier default.